The fuzzy pinyin toggle in the keyboard's compose toggles still relies on a separate settings config type for its rules. That type is out of step with the rule definitions kept alongside the app preferences. Toggling a rule should use the preferences' own rule type so that the saved bitmask matches what the preferences layer expects.

Right now the fallback branch of `ToggleActionRunner` casts `flag` to `settings.FuzzyRuleConfig` and reads its `bit`. When `enable` is true it clears that bit in the `MutableIntState`; otherwise it sets the bit. It then writes the result to `AppPreferences.prefs` under "fuzzy_pinyin_rules", and skips the write if prefs is null. The rule type should be the one that lives next to the preferences, `app.prefs.FuzzyPinyinRule`, which exposes a `mask`. That way the bits written here come from the same definitions the preferences use. I'm changing the import and the cast, and using `mask` in both the `and inv()` and `or` paths. The clear-on-enable semantics stay the same.

The cast is unchecked at compile time. Every place that builds a runner with this mode must therefore now pass a `FuzzyPinyinRule`, and those call sites still need a look. A test should check two things. Enabling a rule whose mask is 0b0010 on 0b0110 gives 0b0100. Disabling it sets the bit again. Both paths should work without crashing when prefs is null.